Several test classes each spell out the same inline lambda to serve a fake media file of a given size from the mock server, and one keeps its own private wrapper. Route setup should be one short, readable, consistent expression across the tests, so sizes stand out.

In LinkTest the init block registers "/sd.mp4" and "/hd.mp4" in pages.routes as lambdas that call setBody with an okio Buffer holding 3000 and 5000 zero bytes. BrowserTest does the same for three routes. HistoryMenuTest does it for one. HistoryTest wraps the pattern in a private media(path, size) helper. The shared test helpers already have body(text), which returns a MockResponse.() -> Unit, so a sibling that takes a byte count fits there naturally. It is better than copying HistoryTest's private media helper, because that one writes into a specific Pages instance, while a value factory works with any routes map.

The sizes must stay exactly as they are, because the tests may tell SD and HD apart by length. After the swap, LinkTest and BrowserTest no longer use okio.Buffer, so those imports go. HistoryMenuTest still builds its PNG route with Buffer, so it keeps its import. Whether HistoryTest still needs Buffer needs a look. The existing tests passing unchanged is the check here.